The dental dashboard's wear-time display misbehaves when the home data refreshes. If the average wear time for the current aligner is missing, the value is left empty but its label stays on screen. An afternoon wear time such as "14:30" is not read correctly, so the clock shows the wrong time. After a "Stop" event, a later refresh with another event type shows the pause icon while the clock stays frozen. Each refresh also seems to pile up duplicate handling of clock ticks and event responses. The dashboard should reflect the server state on every refresh.

The refresh block fills the dashboard from dentalHomeResponse, and it probably runs more than once per view. The average text is set only when avgWearTimeCurrentAligner is non-null, and nothing touches labelAverageWearTime. The nearby comment already says the label should be hidden in that case, so the code falls short of its own stated intent. I will tie the label's isVisible to that same non-null check. That covers both directions, so the label also comes back once a value arrives.

The clock has two faults. The "Stop" branch sets digitalClock.isPaused = true, but the else branch only swaps the icon to ic_pause_orange, so a clock paused earlier never resumes. The fix is to set isPaused = false there too, so the icon and the clock state always agree. I will reword the comment from "leaves the clock as it is" to "lets the clock run". The second fault is the parse pattern "dd-MM-yyyy hh:mm". That uses a 12-hour field with no AM/PM marker, so an afternoon time like 14:30 is either rejected or mapped wrongly. When the parse returns null, the clock falls back to 0L, which is epoch zero rather than a sensible time. Using "HH:mm" reads the value as a 24-hour time. I am assuming wearTime comes back in 24-hour form; the API still needs a check to confirm that.

The observers for viewModel.dentalBasicEvent and digitalClock.updateTimeData are registered inside this same refresh path. Each refresh adds another observer bound to viewLifecycleOwner, so one clock tick or one event response triggers the handler several times. I could move the observe calls to onViewCreated. But they capture local state such as dentalHomeResponse and pendingEventUpdate, so moving them is a larger refactor. Calling removeObservers(viewLifecycleOwner) just before each observe keeps exactly one live observer per source and keeps the change local. The playPauseButton click listener is assigned with setOnClickListener, which replaces the old one, so it needs no change.

Tests should cover the following. The label is hidden when the average is null and visible when it is not. A wear time of "14:30" produces 14:30 today, not 0. A "Stop" response followed by a non-"Stop" response leaves the clock running with the pause icon. After two refreshes, a single tick or event emission fires its handler only once.